The mini controller at the bottom of the screen doesn't follow music playback. When a song plays on the TV, the progress bar stays put and the play/pause button never switches. The music screen needs a way to pass its playback position and player state to the mini controller, so the controller shows real progress and the correct button. The fragment should also sit on the shared base fragment setup like the other screens.

Right now MiniControllerFragment extends BaseViewBindingFragment and overrides setupView, which is empty; its views are only filled when showMedia is called. Nothing outside the fragment can push the music player's position or state into it. Other screens like CastFragment and CastWarningFragment are moving to a common base whose single hook is setupViews, run from onViewCreated with errors logged. So I'll switch the superclass to the Hilt-generated Hilt_MiniControllerFragment and rename the override to setupViews. Otherwise this fragment falls out of step with the rest.

For playback I'll add two public methods the music screen can call. onTimeChanged(time) sets seekBar.progress to time.toInt(), which assumes the seek bar's max is also in milliseconds. That's probably what showMedia sets, but I still need to check. updatePlaybackState(state) shows ic_pause when the state is MusicPlayerState.PLAYING and ic_play for every other state. Both go through the nullable binding, so a call arriving after onDestroyView does nothing instead of crashing. A test should check both icon outcomes, the progress value, and that a call with a null binding is harmless. The music list code that calls these methods also has to be wired up.